The bot rule that asks whether any other player might still hold trump should read the partner and each hand's no-trump flag by the names the bot context and hand model are meant to use. That keeps it building alongside the rest of the renaming without changing what it decides.

Right now the rule takes the current player's id, the player list and the partner's id from the bot context. It drops the current player, and it drops the partner when one is known. It returns true when any remaining hand has hasNoTrump false, and false when no one is left. The project is moving callers onto a common set of member names, and this rule still uses partner and hasNoTrump directly. I need to check that the bot context exposes partnerPlayer, and I switch the factory to read that. For the hand, the model gains an isHasNoTrump accessor that just returns hasNoTrump. Adding an alias rather than renaming the field keeps other readers of hasNoTrump working and keeps the meaning the same.

The filtering logic stays as it is. A null partner id still keeps every non-current player, and an empty remainder still gives false. I also update the doc comment to the new flag name. A test should pin these down: true when a single opponent's hand has the flag false, false when every remaining hand has it true or nobody remains, and the partner's hand ignored whenever the partner is known.